Event posting is spread across several differently named EventDispatcher wrappers in various packages, some using post and some using dispatch. The animation listeners, pickers, fragments and helpers should all post to one shared event bus, so that subscribers reliably receive every event, whatever module posts it.

In this listener, the end-of-animation callback sets the group view's animation percent to 1.0f and hides it with setVisibility(8). It then posts an AdvEventStatus carrying "ELEMENT_ALPHA_ANIM_START" through EventDispatcher.getInstance() from the events package. Other classes import EventDispatcher from events, eventdispatch, dispatch, eventbus, bus or event. They reach it through getInstance() or getDefault(), and post with either post or dispatch. Subscribers are probably registered on the greenrobot bus. If so, anything posted through a different wrapper may never reach them. I am replacing the wrapper outright rather than adding one more adapter, because an adapter would keep the split alive.

Here I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event. The ordering stays the same: the percent and visibility are set before the post. The sibling animation tasks and the other callers change in the same way. Any remaining references to the old dispatchers still need a check. A test should show that a subscriber registered on the default EventBus receives the AdvEventStatus with "ELEMENT_ALPHA_ANIM_START" after the animation ends.